The fake audio decoder in the test harness copies each input buffer to its output unchanged, but the audio sink reads its output in whole PCM frames, so ragged buffers can break the path. Separately, the window-event hook misparses JavaScript written with single quotes and also reacts to events that are not aimed at the window. Audio should flow cleanly, and only window-targeted events should be forwarded.

The decoder registered through ShadowMediaCodec.addDecoder uses a copy lambda that does out.put(in), so the output is as long as whatever the input happened to be. The audio sink downstream reads in frames, and a trailing partial frame is probably what stalls or breaks audio in the new plugin test. I want to keep the copy but cut it to a multiple of 8 bytes, which covers up to 4 channels of 16-bit samples. Setting the input's limit to its position plus remaining() masked with ~7 does this without another buffer. The few trailing bytes are dropped, which is fine for fake data. I'll add a comment explaining why the mask is there.

In windowEvent, js.split("\"", 5) only splits on double quotes, so a dispatch script that uses single quotes lands in the wrong parts. I'll split on either quote character. parts[3] appears to be the target of the dispatch, so I'll return early unless it is "window", which keeps document-level or other events from being sent as windowEvent. A test should dispatch events with both quote styles and to a target other than window, and check that only the window-targeted ones come through.